The demo-data extraction routine keeps a local variable, targetDirectory, that only copies trialPath and is used once. The same pattern of redundant temporaries shows up elsewhere in the codebase. The code should read the parameter directly so intent is clearer, with extraction behaving exactly as before.

In the extraction routine, after logging the target directory, the code assigns trialPath to a local String, targetDirectory. Its only use is building each File from ze.getName() inside the ZipInputStream loop over demo.zip. The alias adds nothing. The existing comment already says entries resolve under trialPath, so the variable name actually pulls the reader away from the parameter the comment names. I will construct each File from trialPath directly and drop the alias. Renaming the parameter or keeping the alias with a clearer name would still leave two names for one value, so dropping it is simpler.

Directory creation, overwrite behaviour and the FileNotFoundException on a failed mkdirs are untouched. The output path for every entry is the same, because it is the same string. The same cleanup applies to the single-use lastPathComponent return value in BackupService and the finishOpt copy in AndroidMPermissions. The lambda there can capture finish directly, probably because finish is effectively final; the compiler will confirm that. A test only needs to check that extracting demo.zip into a temporary trialPath yields the same file tree as before.